The font, title-template and cover API interface imports its HTTP annotations and Observable from unclear packages (`a0.a0`, `p.a`) that do not match the rest of the build. It should use the real Retrofit and RxJava types so that it compiles and stays readable, like the neighbouring service interfaces.

Right now this interface pulls GET, Path and Query from `a0.a0` and Observable from `p.a`. The same odd names show up across many sibling API interfaces and view holders, sometimes in even terser forms like `b0_2` and `f_2`. Some files already import from `retrofit2.http`, so the mismatch is a source of broken or confusing resolution. For this file, the fix is to point the three annotations at `retrofit2.http` and Observable at `io.reactivex`.

The method declarations keep their annotations and return types by simple name, so nothing else in the file should need to move. Elsewhere I'll swap fully qualified `p.a.Observable` uses and renamed calls such as `M5` to `subscribeOn`. A build check should confirm that no `a0.a0` or `p.a` reference remains and that Retrofit still builds these interfaces. Relative paths like the one used by getTitleFontTemplates should still resolve against the base URL.